Every journey test that starts from the home screen repeats the same launcher-intent launch, followed by a 30-round wait for the feed to list items. This copy-paste drifts easily and clutters each test. Starting the home screen ready for interaction should be a single shared call from the test harness.

Right now each test such as NotificationsHubTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to AppHarness.launch for HomeActivity, grabs the decor view, and asserts that AppHarness.runUntil over hasListedItems succeeds within 30. The same steps appear in OtherApps, Language, Settings, Video, Photo, Football, LiveTv, Audio, Shorts, OpenStory, DeepLink and PhotoListingPaging tests. I'll add AppHarness.launchHome(), which returns the same controller type launch returns (DeepLinkRoutingTest stores it directly in home, and others call .get() on it). It should take over both the launch and the readiness wait, so callers can drop the assert.

In this file the root view is still used later, so it stays. The android.content.Intent import goes away because nothing else here needs it. In LiveTv and Audio the root variable becomes unused and goes too. DeepLinkRoutingTest loses its View import. The wait's failure still has to fail the test inside launchHome, probably with an assertion, so a feed that never loads is not silently ignored.